In ProcessUnit's numeric literal parsing, the two places that handle strings with a leading zero name their ProcessCompatibilityException local `kaipriEx`, which says nothing about its role. Rename it to a descriptive name that says it is a compatibility warning, so the code reads more easily and behaves exactly as before.

Two spots in ProcessUnit parse numeric strings and behave the same way. One works on `_String` and the other on `stringValue`. When the string starts with "0", contains no ".", and has length of at least 2, the code creates a ProcessCompatibilityException and calls `alert()` on it. If that returns false, it raises an error built from `ProcessRuntimeException.getInfoMessage( 2 )`. The local holding the compatibility exception is called `kaipriEx`. That name is unclear and does not say the object only serves to issue a warning and get back a go/no-go answer.

I'll rename it to `compatibilityWarning` in both places so the two blocks stay matched. The variable is local to each branch and used only on the next line, so nothing outside the two blocks needs touching. The conditions, the `alert()` call, the error path and message index 2 all stay unchanged. No new test is needed. Existing tests of leading-zero literals, such as a string like "012", should still pass as before.